Activities and fragments across the app still extend the generic-named `BaseActivity1` and `BaseFragment1` bases in `lib_base.base`. Those names say nothing about what the classes provide. The view-model plus view-binding bases should carry descriptive names and sit in activity and fragment subpackages, with every subclass updated to match.

`ChangPhoneActivity` extends `BaseActivity1<LoginViewModel, LoginActivityChangePhoneBinding>`. This file is one of many subclasses that still reference the old base. The base has been renamed `BaseVmVbActivity` and moved to `lib_base.base.activity`, which makes the ViewModel/ViewBinding pairing clear from the name. The fragment base becomes `BaseVmVbFragment` under `lib_base.base.fragment`. The generic parameters stay as they are, so here I only swap the import and the supertype. The ARouter route, the `Autowired` securityCode field and the body stay untouched.

I'm not leaving a typealias under the old name. That would keep the vague name around indefinitely. Changing every subclass outright is cleaner: the login screens, `SplashActivity`, and the fragments in the disco, travel, order, mine and coupon modules. I'll grep the whole project for any leftover `BaseActivity1`/`BaseFragment1` references, since a stale import won't compile. The renamed bases probably keep the same abstract hooks, such as `createObserver`. I still need to check that the overrides line up. A full build of every module is the real check, and after that a quick launch of the phone-change flow.